The audit game list item holder loads its icon through Glide calls with unclear one-letter method names and helper types from an unrelated tracker package. This makes the request hard to read and maintain. Its bind override is also named differently from the other item holders. I want the same icon behaviour, written with Glide's readable public API, and a bind method name that matches the rest of the holders.

Today `AuditGameNormalItemHolder` overrides `bindData` and builds the icon request with calls like `h(new s5().f(p0.a_4))`, `j()`, `w0(...)`, `S(2131624194)`, `b0(...)` and `c()`. `s5` and `p0` are imported from `com.bytedance.bdtracker`. The sibling holders now use the readable form of these chains. In the readable form, the chain is a default-options call with a disk cache strategy, then `asBitmap`, `load`, `placeholder`, `transform` and `centerCrop`. I rewrite it as `applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `asBitmap()`, `load(itemData.getGameicon())`, `placeholder(2131624194)`, `transform(new RoundedCornersTransform(context,5))` and `centerCrop()`. I keep the same order and then call `into(viewHolder.icon)`. The tracker imports give way to the Glide ones, and `to` stays because it is still imported.

The bind rename has to match what the base class declares. Other holders now use `bindItem`, so `AuditGameBaseHolder` probably declares it, but that still needs a look. Otherwise the `@Override` fails to compile. One thing worth checking is whether `centerCrop()` after `transform(...)` overrides the rounded corners. I keep the existing order rather than change behaviour here. A check should confirm that the icon loads with the placeholder and the rounded corners, and that the override binds.